The exercise timer tick code is confusing to read. A variable named as if it held minutes actually holds the total elapsed seconds, and Math.round is wrapped around an integer division that has already floored. The clock text and the minutes count should stay exactly as they are now, but the code should say plainly what it computes.

On each tick, if the activity is running, the task increments owner.activity.durationSeconds. It stores the new value in durationMinutes, even though the value is seconds. It then derives minutesFor with Math.round(durationMinutes / 60) and secondsFor with the remainder. It formats "%02d : %02d" and posts that text to mTimeTextView, and it also sends minutesFor to adapter.updateCountText for ITEM_TIMES.

The Math.round call does nothing. The division is between two ints, so it has already truncated before rounding sees it, which means 125 seconds gives 2 either way. It still suggests that rounding is meant, so I am dropping it rather than switching to floating-point division, which would change the result. I am renaming the locals to elapsedSeconds, minutes and seconds, and trimming the comment that is now redundant. The behaviour must not change. A test should check that 125 seconds gives "02 : 05" with a count of 2, that 59 seconds gives "00 : 59" with a count of 0, and that 60 seconds gives "01 : 00" with a count of 1.